The post-login loading screen works, but its view model can't be read or maintained. Almost every step is handed off to a generic coroutine object picked by an integer code, so nobody can tell which branch does the crash check, the timeout, the provisioning save or the progress updates. The panel image loader also has a meaningless type. I want the loading flow written out plainly in the view model, with the same observable behaviour. Step progress should follow the catalogue counts, a refused session should go back to login, forced refresh should resync, and the timeout should offer a retry.

Right now this view model launches its work through objects like LoadingCoroutine(this, null, n), where n is 0, 1, 2, 3 or 9, and through StateUpdateCoroutine, CatalogReadyCheck(this, null, 5, false), SyncSourceCoroutine, LoginSyncCoroutine and PostLoginLoadingCoroutine. Which dependency each index touches is unclear from here. The constructor takes the panel image loader as EmptyTag, and the flags come from getContentFlags(). Each call site has to be mapped back to a plain dependency call. After that, every one of these indirections can be replaced by a direct suspend block. The sync manager's side now exposes contentFlags, invalidateSync and ensureFullCatalogReady, and I should use those.

Most of the mapping follows from the surrounding code. In init, the two launches become the post-login check and crashDetectionStore.checkCrashRecovery(). The IO block in finishing becomes clearCrashState(). The provisioning request inside the 2.5 s withTimeoutOrNull becomes deviceProvisionService.getDeviceProvision(macAddress). The previous selection is read with accountsStore.getActiveAccount()?.id. The save step becomes saveProvisionedAccounts(macAddress, playlists, selectedAccountId). The timer becomes delay(remaining) followed by a timeout handler. The catalogue check becomes ensureFullCatalogReady(loadingTimeoutMs). The post-login check still lives in PostLoginCheckCoroutine, but I call its check() method directly. That helper probably needs the repository, the account store, expiry parsing and expiry scheduling, so I expose xtreamRepository, accountRepository, parseExpiryMillis and scheduleExpiryReminder as internal rather than private. The helper's own class must be adjusted to match, and that still needs a look.

The two big launches in startLoading need real bodies. The progress observer combines the live, VOD and series stores with the meta store into a ProgressSnapshot. It stores the snapshot on every emission, and while steps aren't done it rebuilds the message and the steps from pickActiveStep. The loading body does the following in order:
- Sets isBusy and clears the timeout and error.
- If the post-login check asks for it, cancels the step job and navigates to login.
- Otherwise provisions, and on forceRefresh invalidates the sync, swallowing errors.
- Waits for the full catalogue.

An AuthError thrown from that wait also means the session was refused, so it navigates to login rather than being treated as a plain failure. Any other exception, or a false result, shows postlogin_error_no_servers. On success it sets stepsDone, runs finishLoading, marks the finalizing step done with the last counts, and cancels the timer.

I'm choosing inline blocks over keeping small named coroutine classes with clearer names. The classes add nothing except capturing `this`, and inline blocks let the state transitions be read top to bottom next to the state they modify. The long named-argument constructor calls for LoadingStepItem and ProgressSnapshot can go positional. In the restart path, I keep the meta flags explicitly when zeroing the counts, which is the same as the old copy.

There are a few edge cases. When the timeout fires, it must do nothing if the state is already ready or already navigating to login. It shows the timed-out retry only while still busy, and otherwise lets the screen go on as ready. Provisioning keeps its silent early returns on a timeout, a null body, an invalid body or a blank MAC. The check in init and the one in the loading body both run, and I should confirm that running it twice is harmless.

Tests should cover these cases:
- Step counts and the active step follow emissions from the stores.
- An AuthError from the catalogue wait sets navigateToLogin and clears busy.
- A false readiness shows the no-servers message.
- forceRefresh calls invalidateSync before the wait.
- A timeout while busy sets isTimedOut, and a timeout after ready changes nothing.